The job offer list misbehaves in two cases. When a new offer arrives while the list is empty, or has no accept guide at the top, the presenter still inserts it at position 1, which can crash or misplace it. After a refresh, a page request still in flight can land and append stale results to the freshly cleared list. Both should be fixed.

When a new job offer comes in, the presenter calls items.add(1, ...). The comment assumes appendJobOffers has put the accept guide at index 0, but that is not guaranteed. If items is empty, add(1, ...) throws. If the first item is an ordinary offer, the new one lands in second place. I will check whether items.firstOrNull() is a JobOfferListUIModel.AcceptGuideModel and insert at 1 only then, otherwise at 0. That keeps the guide on top when it exists and handles an empty list.

The second problem is in resetPaging. It clears items, resets nextCursor to "0" and clears lastPageReached, but an earlier load can still be running. Its result would then go through appendJobOffers against the new state. I will hold the latest load's Subscription in a field and unsubscribe it in resetPaging. I prefer this to clearing the whole CompositeSubscription, which probably holds other subscriptions. I still need to check the odd subscription.add(this.subscription) pairing so the field ends up holding the actual request. Tests should cover an offer arriving on an empty list, an offer arriving with the guide present, and a reset during a pending load that delivers nothing afterwards.